On a mobile connection, switching the suggestion source to the HTTP channel (mode 1) does not stick: the presenter keeps treating the network as newly changed and falls back to direct mode. The network type it detects is never remembered, so this happens on every resolve. A switch on mobile should hold until the network type actually changes again.

In SuggestionPresenter, resolveSourceType maps the current network to 2, 1, 3 or 4 and compares that with the type from SettingsStore.getSmartboxConnectApnType, which defaults to 4 when nothing is stored. If they differ, it resets DirectChannel.mode to 0, clears the last-connect info and drops smartBoxMode and smartBoxValue. Nothing ever writes the new type back, though, and the store has no setter for that key. So on Wi-Fi (4) the stored mode holds, but on LTE (3) every resolve sees a change and the switch is undone. That is also why the existing test, httpChannelWithoutAServerStopsAndClears, only works on Wi-Fi.

I'll add setSmartboxConnectApnType to SettingsStore and call it in the mismatch branch with the new best type. The reset itself should still happen on a real network change. The first resolve on a new network still resets, and only later resolves keep the stored mode. switchSource probably resolves before it applies the mode, but I need to check that order. The test should run on TYPE_MOBILE with NETWORK_TYPE_LTE and call switchSource((byte) 1) rather than set the mode directly. It should then check that a request sees no HTTP server, so the presenter emits CLEARED once and nothing after that.